When a tax declaration is edited from the edit page and saved, only the cell the user changed makes it through correctly for detail tables. Saved detail rows are not tied to their row number, so when the declaration page is reopened it cannot place them back into the right rows. Saving a multi-row detail sheet should keep every row, including the ones the user did not touch. After reopening, each value should show in the row it came from.

Today the save service in DataSaveService builds one new DynamicObject per table and row index from the flattened "table#row#field" keys. It sets only the fields present in the data, so a new row never records which row number it came from. The cause is in the row factory: it calls BusinessDataServiceHelper.newDynamicObject(table) and nothing more. I'll route that through a small newRow helper that also sets ewblxh to the row index string. Then every saved detail row carries its row number. The reopened page can key values as tcvat_ybnsr_fb#1#xmmc and tcvat_ybnsr_fb#2#je. I'm keeping the fix at the point where rows are created. Patching ewblxh afterwards, or on the read side, would mean guessing row order from storage.

In the edit-page test I'll also change a cell on the detail sheet (sheetid 1, row 2 je to 250) alongside the main-table change. The declare history count then goes to 2. The test should assert that the reopened page's data result, read through CacheUtils from the sheet's page cache, still has row 1's unchanged xmmc "货物" and row 2's je "250.00". That covers both an untouched row and the edited one being read back by row number.